The app's startup class still points at helpers that no longer exist under those names: a compat delegate, a context initializer, and sticker-pack load and refresh calls. Startup needs to use the real AndroidX and project APIs so the app builds and launches. It should still store the application context, prepare and sync sticker packs, and force dark mode.

Right now `RemixApp.onCreate` calls `Startup.init`. After that it calls `AppContext.init`, `StickerPacks.load()` and `StickerPacks.refresh(StickerPacks.INSTANCE, false, 1)`, then sets night mode 2 through `appcompat.CompatDelegate`. Those names don't match the APIs the code really has. The AndroidX class is `androidx.appcompat.app.AppCompatDelegate`. The context holder is set through `AppContext.setContext`, and the new shell test reads it back as `AppContext.context`. `StickerPacks` is a Kotlin object, which is why the adapter now goes through `StickerPacks.INSTANCE.buildPacks()`. So from Java I call `getInstance()` to make sure it is initialized, and `sync$default(INSTANCE, false, 1)` for the sync that uses its defaults.

I'm keeping the order and the arguments the same; only the targets change. The test should pin down three things. The application is a `RemixApp`. `AppContext.context` is the same object as the application. The default night mode is `MODE_NIGHT_YES`. Other places that still use the old helper names, such as the view lookup in `StickersAdapter`, move over together with this.